The photo gallery activities compare the Android SDK level against bare numbers such as 8 and 9. Readers have to work out which release each number stands for. The checks should say which Android release they mean, so the version gates are readable and consistent across the gallery screens. Behaviour must not change.

In this activity the code picks the save directory by checking version >= 8. On that path it uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES. Otherwise it builds the same "Super Slime Sam" path by hand. The wallpaper path checks Build.VERSION.SDK_INT >= 9 or WallpaperHelper.useChooser() and then calls setWallpaperFromChooser. The comment already explains the API 8 cutoff, but the literal forces the reader to remember that 8 is Froyo and 9 is Gingerbread.

I'll replace the literals with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants are 8 and 9, so each comparison keeps its exact meaning and boundary. The sibling gallery activities get the same treatment, so the generated screens stay consistent. This is a pure readability change, so there is no new behaviour to test. A sanity check only needs to confirm that both branches are still chosen at the same API levels: the public-directory path at 8 and above, and the chooser at 9 and above.